In the theme detail screen, the branch that fills the preview from locally installed themes uses vague variable names, `rets` and `themeBean2`. They are hard to tell apart from the screen's own `themeBean`. Rename them so the code reads clearly, with no change in behaviour.

When the detail screen falls into its else-branch, it takes the package name from `this.themeBean`. It calls `ThemeApi.queryThemes(pkName, true)`, then walks the list looking for the entry whose `getPname()` matches. If that entry has a non-empty drawables array, it hands the drawables to `previewAdapter.setDrawables(..., true)` and attaches the adapter to `previewRecyclerView`; either way it then breaks out of the loop. The loop variable `themeBean2` sits right next to the field `themeBean`, which invites mixing the two up. `rets` says nothing about what the list holds. Given the `true` argument and the context, these are probably the locally found themes, so I am naming them `localThemes` and `localTheme`.

This is a pure rename inside one method. The null check, the size check, the name comparison, the drawables-length guard and the `break` all stay the same. No other code refers to these locals, so nothing else has to change. A regression test, if one exists, should confirm that a matching theme with drawables still fills the preview, and that a match without drawables still leaves it untouched.